The shared base activity gives subclasses a context accessor with the unclear name `getContext2()`. MatchActivity, MeleeRoomActivity, Html5GameActivity, ConversationActivity and other screens call it. The name says nothing about what kind of context comes back, and it suggests there is a second, different context. That makes new call sites easy to get wrong.

Every caller should use one plainly named accessor, `getContext()`, and the old name should no longer be needed. This is a pure rename. Sockets, dialogs, preferences, screen measurement and permission prompts must all behave exactly as they do now.

In MatchActivity every place that needs a Context calls `getContext2()`. That covers `GameSocket.getInstance` for connection state, result reporting and raw sends, `ScreenUtil.getScreenWidth` for the enter and exit animations, and `DialogHelper.showDialog` for the surrender prompt. It also covers `PreferenceUtil.getInt` for the three audio settings, which default to 1, and `PermissionUtil.openPermissionSettings` when the mic is denied. The other game and chat activities follow the same pattern. None of these callers cares about a second context. They all want the activity's ordinary one, and the trailing 2 only makes readers wonder whether something else is meant.

I want every call site to use the accessor named `getContext()`. Whatever `getContext2()` returns today, `getContext()` has to return the same thing. I still need to look at how the base class defines these. I also need to check that nothing in the hierarchy already declares a `getContext()` with a different meaning that the rename would quietly pick up.

I could replace each call with `this`, or with `getApplicationContext()`, at the sites where that seems to fit. I am not doing that, because it would change behaviour call by call. The dialog needs a context that can show windows. `GameSocket.getInstance` probably keeps the context it is given inside a long-lived singleton, so passing the activity there could hold onto it. Keeping one accessor and changing only its name leaves every one of those decisions exactly as it is. It is also a mechanical edit that is easy to review across many files.

One place needs care: the `getNetworkStatus` callback in MatchActivity. Its comment says it reads the socket singleton so that it still answers after `finish()` has set `roomClient` to null. That only holds if the context accessor still works after finish. That is true today as long as the renamed accessor does exactly what the old one did. Anonymous listener classes reach the accessor through the outer activity. Inside them, plain `getContext()` must still resolve to the activity's method and not to a same-named method on the listener type. I should check that for `PKGameWebView` listeners and `DialogHelper.DialogClickListener`. MeleeRoomActivity calls `this.getContext2()` in one spot, and that becomes `this.getContext()` the same way.

The same replacement has to reach MeleeRoomActivity, Html5GameActivity, ConversationActivity and every other subclass that calls the old name. Once nothing references `getContext2()`, it can be dropped from the base class, or kept briefly as a deprecated delegate if some module I have not updated still uses it. The fully qualified `com.soltarix.mktv.common.util.PermissionUtil` call in MatchActivity keeps its qualification. Only its argument changes.

For verification, the build has to compile with no remaining reference to `getContext2`. A search of the project should confirm that. Beyond compiling, a check should confirm that `GameSocket.getInstance(getContext())` returns the same singleton whichever activity asks for it. The quit dialog should still show "退出" / "继续玩", with the cancel path calling `exitGame`. The audio preferences should still read as 1 when nothing has been stored. The network-status callback should still return a value after the activity has finished.